When someone upgrades from an earlier version of the app, the migration that carries their fuel cards over from the old database copy into the new database fails at start. The new database ends up without a fuel_card table, so the user's saved cards are lost and the app is left with a database it cannot fully use. On start, an earlier version's database should get its fuel_card table with the old rows. The old gas-station tables should be dropped, the file compacted, and the leftover copy file should no longer exist afterwards.

Right now migrateFuelCards opens a transaction on the target database first. Only then does it attach two databases by hard-coded paths under the app's data directory: the target's own file as to_DB and the copy as from_DB. Still inside that transaction it reads the fuel_card CREATE statement from the backup through a cursor, creates the table, copies the rows, drops the old poi_gasstation tables and update_apps_db, and runs VACUUM. Only after all that does it close the cursor, detach both databases, mark the transaction successful and end it. SQLite rejects ATTACH and VACUUM inside a transaction. Attaching the main database's own file a second time probably hits a lock as well. And because nothing is wrapped in try/finally, any failure leaves the transaction open and the cursor unclosed.

I'll reorder the method rather than just drop the transaction. The copy gets attached before the transaction starts, using backupDatabase.getPath() as a bound argument instead of a fixed path. The target is addressed as main, not as a second attach of itself. I read the CREATE statement and close the cursor in a finally before beginning the transaction, since the transaction's lock on the attached copy could block that read. Only the create, insert and drops sit inside the transaction, with setTransactionSuccessful and endTransaction in try/finally. VACUUM and the detach come after the transaction ends. Passing the path as a bind argument means the arguments must actually reach SQLite. The SqlQuery constructor currently throws its args away, so that needs fixing alongside this.

A test should start from a prepared database with fuel_card dropped, which stands in for an earlier version, and then launch MainActivity. It should open fuelfinder-dk.db read-only and check that sqlite_master has exactly one fuel_card entry. It should also assert that fuelfinder_copy.db no longer exists. That covers the whole start-up path, not just this method.